Several local variables in MiscUtil carry names that hide what they hold: a loop variable called tmpParent, a per-read count called readLen2 that sits next to readLen, and a misspelled newTtext. They make the class-hierarchy check, the stream-copy loop and setTextIfChanged harder to read and review. I want these locals to have clear, correctly spelled names that say what they mean, with no change in behaviour.

In the parent-class check, the loop takes each Class from the parents iterator into tmpParent and compares parentName against its canonical name. "tmp" says nothing, so I will call it candidate, since each one is a class being tested. In the read loop, readLen2 holds the byte count returned by a single inputStream.read call. It is added to readLen until bufLen is reached or -1 signals the end. Next to readLen the name invites confusion, so chunkLen fits better. In setTextIfChanged, newTtext is a plain typo for newText. It holds text, or "" when text is null.

This is a rename only. I am not restructuring anything, because the logic is already correct and mixing in other edits would muddy the review. One thing must stay as it is: ShortTextCapable still receives the original text, while the plain TextView receives newText. All references sit inside their own methods, so nothing outside this file has to change. I will give similar vague locals and parameters elsewhere the same treatment in this pass. No new test is needed. The existing behaviour, such as the null-to-empty comparison and the loop that fills the buffer, should simply still pass after compiling.